The command-line app launcher can start the app from a deep-link URI, at a location and with a sequence of taps, but it cannot start the app the way a user reaches it from a news push notification. The app now shows news pushes as notifications whose tap opens that push's articles, and we need to run and look at that path from the launcher too. It should accept a station and a feed URL for a push, deliver it, and open the app from the resulting notification's tap.

Today the launcher walks its arguments, collecting repeated `--tap` values, an optional `--location` pair, and treats anything else as the URI. It builds an Intent from that URI and hands it to `Robolectric.buildActivity(HomeActivity::class.java, intent)`, then settles and replays the taps. Nothing in it can produce the intent that a push notification carries, so the push-to-articles flow is not reachable here.

I'll add a `--push` option taking two following values, station and feed, guarded by `i + 2 < args.size` so both exist before consuming them. Rather than hand-building an Intent with the extras, I want to go through the real path: call `PushManager.deliver` with an id, stationId and feedUrl, as the messaging service would, let the Application's listener show the notification, then pull the notification from the shadow NotificationManager and take the saved intent of its content PendingIntent. That way the launcher exercises the same notification-building code users hit, and a change to how the open intent is built is reflected automatically. I take the last notification in case earlier ones exist; the id is fixed, so repeated pushes probably replace rather than add.

When `--push` is absent, the activity is still built from the URI intent exactly as before. Taps still run after settling, so a push open can be followed by tapping an article. The new NewsFragmentTest case pins the behaviour down: the delivered push's notification opens a list of that feed's two articles, and tapping one shows its title.